The profile-edit screen picks which field to refresh from activity results by checking raw numeric request codes: 8 for phone, 9 for nickname, 16, 17 and 18 for WeChat, signature and QQ. These bare numbers are hard to read and can drift from the codes used when each editor screen is launched. That drift would silently stop a field from updating. The result handling should match each request by a named meaning so the field mapping is clear.

Today onActivityResult branches on literal codes. 8 fills mobileTv from "phone_modify". 9 fills nickTv from "modify_content". 16, 17 and 18 fill weChatTv, signTv and the QQ field, all from "modify_content". The 17 and 18 branches reuse a local named tempWeChat, which is misleading but harmless. The launch side probably passes these same numbers to startActivityForResult. If a launch site and the result handler ever disagree, the result falls through and the text view never updates, with no error. I want one named value per editor (requestPhone, requestNick, requestWeChat, requestSign, requestQq) and to compare against those in the result handler.

A full switch rewrite or a shared result helper would be a bigger change. Keeping the existing else-if chain with only the comparisons changed keeps the edit small and the behaviour the same.

These names must actually exist as fields in the class. The startActivityForResult calls that open each editor have to use the same fields, and that still needs a look. Their values should keep 8, 9, 16, 17 and 18, or at least stay distinct from each other and from the image request codes handled earlier in the chain, so no branch shadows another.

A test should launch each editor, return RESULT_OK with the matching extra, and check that only the intended text view changes. It should also check that empty or missing extras leave the view untouched.